Many screens build their vertical lists by passing a bare 1 to RvManagerUtils.setLayoutManager, and nothing at the call site says what that 1 means. I want every such call to state plainly that the list is vertical, with no change to how any list looks or scrolls.

Right now SelectTestClassActivity.initView calls RvManagerUtils.setLayoutManager(this, 1). The comment above it calls this a one-column list with a color_f4 divider. Several fragments and activities use the same literal 1, and MyClassActivity does it twice. A reader can't tell whether the 1 is an orientation, a span count or something else without opening the helper. I'm treating it as an orientation, which is probably what it is, but that reading still needs checking against the helper's signature.

I'll pass the Android constant LinearLayoutManager.VERTICAL, which equals 1, so the value handed to the helper doesn't change. Every call site needs the import. I'm not changing the helper's signature or adding a wrapper, because call sites in files I'm not touching would have to change with it. No behavior should change. A test, or a quick look at each screen, only needs to confirm that every list still lays out vertically in one column.